Station-side warning details need tabs that each carry a tab name and its text. TabContent can only be built from label, type, value and key today, so it cannot express a warning-detail tab. Existing consumers that read label and value must still see that content.

TabContent is a Lombok @Data class. It has one explicit constructor taking label, type, value and key, with no no-argument constructor. The warning details also use a DynamicDetails builder that takes a list of TabContent, so each tab needs a simple way to be built from a name and text. I'll add tabName and text fields, plus a two-argument constructor annotated with @Builder. That constructor also copies tabName into label and text into value, so code that reads label and value still shows the tab. I put @Builder on the constructor rather than on the class. A class-level builder would need an all-args constructor and would expose every field, including label, type, value and key.

The existing four-argument constructor stays as it is. The Javadoc above it says it is the only constructor, and new code placed after that comment would separate the comment from the constructor. The comment needs a look. Through the new constructor, type and key stay null. A null tabName or text flows through to label and value unchanged. Because @Data generates setters, calling setTabName later won't update label. A test should check that the builder sets tabName and text and that label and value match them. It should also check that the four-argument constructor behaves as before.